On the full company view screen, the follow prompt and the chat screen take the company name from a separate "nomeEmpresa" extra. Any caller that leaves that extra out gets a prompt ending in "null". The screen should always show the company's real name.

Right now the activity reads the company's name twice. It sets textNomeEmpresa from dadosEmpresa.getNomeEmpresa(). It also stores nomeEmpresa from bundle.getString("nomeEmpresa"), and the follow prompt and the chat screen use that field. If a caller only passes "dadosEmpresa", the field is null, and string concatenation turns it into the text "null". The serialized EmpresaCadastro already holds the name, so the extra is redundant and easy to forget.

I'll set nomeEmpresa from dadosEmpresa.getNomeEmpresa(). That way the heading, the prompt and the chat all read the same value. I could make every caller supply the extra instead, but that leaves the same trap open for the next caller. Callers that still pass "nomeEmpresa" lose nothing, and whether any of them rely on a value different from the object's name still needs a look. A Robolectric test should open the screen with only "dadosEmpresa", trigger the follow prompt, and assert that its text contains the company name and never "null".